The album page content no longer builds. It still calls members of the media helpers, the library view model, the share types and the toolbar lambdas by names that have since changed. One button also takes its content from a holder that this page should not depend on. The page should compile against the current versions of those types and look and behave exactly as it does now. That covers the pairing label, the download-link file count, the space list prefix, the people button, the favourite heart, the cloud-server button and the filter checkmark.

The page is a switch of small composable bodies keyed on a case index. Each one reads something from `this.owner` or `this.payload` and emits UI. Several of those reads go through names that the surrounding classes no longer expose. The pairing prompt asks `MediaHelpers.getSourceLabel` for a vendor label. The download-link row reads `shareDownloadLink.fileCount`. The space list asks `LibraryViewModel.getSelectedSpace()`. The people button asks `getPeopleResponse()` and uses `FileEntry.buttonContent` as its content. The favourite icon reads `shareItem.id` and calls `getFavoriteIds()` twice. The cloud-server button uses `ToolbarLambdas.buttonContent`, and the filter checkmark comes from `MediaHelpers.selectedIcon()`. The cause is simply that these members were renamed or reshaped in their own files, and this file was left behind.

I want to point each call at the current member and keep the logic around it untouched. The current names I point to are `serverTypeLabel`, `itemCount`, `getCurrentSpace`, `itemId`, `favoriteIds()`, `checkIconVector()`, and the named lambdas on `ToolbarLambdas`. The people response probably no longer has a dedicated getter. I read it from the view model's `syncResult` holder and cast the value to `PeopleResponse`. Adding a fresh accessor on the view model just for this page would spread the change into another file. The existing state holder already carries the value, and the page already reads `mediaFilter.getValue()` the same way. For the people button content, `ToolbarLambdas.processPeopleButtonLambda` belongs with the other toolbar button contents. That lets me drop the `FileEntry` import entirely instead of keeping a dependency only for one lambda. I still need to confirm that the lambda draws the same label the old one did.

Edge cases mostly carry over. The people button is emitted only when the response is non-null and `enabled` is true, so a missing sync result still hides the button. The cast itself needs a look, though. If `syncResult` can ever hold something other than a `PeopleResponse`, the cast would throw where the old getter did not. If `getCurrentSpace()` returns null, `selectedId` stays null and every row keeps the four-space prefix. The favourite check still calls `favoriteIds()` separately for the icon choice and for the tint. As long as the set does not change between the two calls, they agree, as before. The count text keeps its existing rule: singular only for exactly one. The comments in that block still describe the local `fileCount`, and that variable name stays the same.

Nothing in this file changes the argument shapes passed to `I.j1_2.h` or `I.L0_2.a`. The flags 805306368 and 510, and 48 and 12, stay as they are, so only the symbol references move. The `ListLambdas` import stays. Nearby files are being brought into line at the same time, such as the sheet content holder and the share-link action order. Those belong to their own files, though I should make sure the whole module compiles together.

I should also check that `ShareDownloadLink.itemCount` means the same thing `fileCount` did, and that `ShareItem.itemId` is the identifier the favourites set is keyed by. If either means something different, the page would compile but show the wrong count or the wrong heart state.

A test should pin down the visible behaviour. The people button appears only for an enabled, non-null response. The heart turns the highlight color only for items whose id is in the favourites. The download-link row reads "1 file" for one item and the plural form otherwise. The selected space gets its marker while others do not. The checkmark shows only beside the active media filter. The cloud-server and people buttons should render their expected labels.